DataHelper's getCacheInfo and the product history lookup open database cursors and never close them. Every call leaks a cursor. With repeated use this can exhaust cursor resources and fill the logs with leak warnings. Both methods should release their cursor before returning, whatever the outcome.

Right now getCacheInfo queries QWCacheTable, reads only the first row inside a try block, and returns. Its javadoc says the cursor is never closed, and that is accurate. The history method builds its ProductHistoryInfo list after a moveToFirst check and has a comment saying the same thing. Neither path calls close, so each invocation leaves a cursor open until garbage collection.

In getCacheInfo I'll add a finally clause to the existing try/catch so the cursor closes even if reading a column throws. I also need an else branch for the case where the cursor is non-null but has no row, since that path skips the try entirely. A null cursor must not be touched. The history method is simpler: one close after the moveToFirst block, just before the return. That path probably needs a look for a null cursor, because the method calls moveToFirst without a check. I'll update both comments to match. Tests should cover three things: the cursor is closed after a hit, after an empty result, and after an exception while reading columns.